The preview screen keeps its own app-update view model under the name `viewModel`, which collides with the view model the MVVM base activity probably provides for `PreViewViewModel`. The name clash makes the activity ambiguous and likely stops it from compiling. The update view model needs a name of its own. Back-press and stop handling, and the update-binder connection, must behave exactly as before.

`PreViewActivity` extends `BaseMVVMActivity<ActivityPreviewBinding, PreViewViewModel>`. It also declares a private `viewModel` of type `AppGuardAppUpdViewModel` through `by viewModels()`. The base class probably exposes a member named `viewModel` for the `PreViewViewModel`. If so, the subclass property either hides it or fails to compile for lacking `override`. Either way, readers cannot tell which view model a given `viewModel` reference means. I keep the update view model as a separate, explicitly delegated property and rename it to `updViewModel`. I do not merge its update-status logic into `PreViewViewModel`, because that would widen the change well beyond fixing the clash.

The uses to update are the `updStatus == "0"` check in `onBackPressed`, the same check in `onStop` that calls `finish()`, and the `connectUpdBinder(this)` call after the icon is loaded. The rest of the class should be checked for any other bare `viewModel` reference that means the update model. After the rename, such references would quietly resolve to the base class's view model. A test should confirm that the activity compiles and that, with `updStatus` at "0", stopping the activity still finishes it.